When a text report is generated a second time from the same report generator, the second run does not write the report file. After a first create, the file should be written again in full on each later create, so users can regenerate a report after removing or changing the old one.

In ReportGenerator, when the report is not viewable and m_stream is set, the stream is closed at the end of the run, but the field still holds the closed stream. Probably the code that opens the output only opens a new file when m_stream is null. On a second create it would then see a non-null but closed stream, skip opening the file, and write nowhere. Setting m_stream to null right after close puts the generator back in its starting state. That is simpler than adding an "is closed" check or opening the file again at every write site, and it keeps the lifecycle in one place. I still need to check that nothing after the close reads m_stream expecting it to be non-null.

The test should follow the real sequence. It builds an LPARReportGenerator, adds the GUI reports, points it at a temp lvtrpt.txt, and calls create. It then deletes the file, so leftover output from the first run cannot pass the test, calls create again, and checks that the file holds "LPAR Validation Tool Report - Summary".